Several places in the app open SharedPreferences with a bare `0` as the mode argument. Examples are the "general" prefs and the user prefs file. Readers have to know that `0` means private mode. These calls should state the mode by name so the intent is clear. Behaviour must stay the same.

In PinLoginActivity the sign-in path calls getSharedPreferences("general", 0) to write the session data and `driver_info`. It calls getSharedPreferences(SharedPreferencesKeys.USER_PREFS_KEY, 0) to set `USER_IS_FIRST_LOG_IN`. RegistrationIntentService and NewLoadActivity open "general" with `0` in the same way. The magic number is the private mode constant, so nothing is wrong at runtime. It is only hard to read, and it invites someone to pass a different number by mistake.

I'll swap each `0` for `MODE_PRIVATE`, inherited from Context. These classes are an activity and an IntentService, so no import or qualifier is needed. The constant's value is 0, so the same files open with the same mode, and the keys and `apply()` calls stay as they are. There are probably more `0` mode calls elsewhere that still need a look and the same treatment. No new test is really needed beyond confirming that the existing login and load flows still read and write the same preference files.